The bottom dock that switches between the mini player bar and the compact dock does not work as it should. Its content block is typed against values it is never given. The animated switch hands it the animation scope, but the block expects a different object. The sheet-opening wiring expects a navigator and a player controller rather than the coroutine scope and animation value the sheet actually runs on. On top of that, the dock never reports where it sits on screen. The dock should render in both states, open the player sheet from either one, and report its on-screen bounds so the sheet can animate from it.

ArtistDetailContent is the four-argument content block of the dock's animated switch. It receives a scope, an expanded flag, the composer and the changed bits. Right now it casts the first argument to CoverCandidate. What the animated content passes there is an AnimatedContentScope, so that cast is probably the first thing that fails when the dock composes. The block also carries two captured values typed as NavigatorScope and PlayerController. The code that opens the player sheet, NavigationKt.expandSheet, takes a CoroutineScope and an Animatable, along with the visibility and job states. So the values this block remembers and hands on to the sheet opener have the wrong types for the call they feed.

My fix is to retype rather than adapt. The first argument becomes AnimatedContentScope. The navigator field, its constructor parameter and the local copy become CoroutineScope. The controller field, parameter and local copy become Animatable. The composable body does not need to know anything more specific than that. It only checks them with changedInstance to decide whether to rebuild its remembered lambdas, and then passes them on. I could wrap them in the old navigator and controller types instead, but that would add an indirection whose only job is to call expandSheet anyway. The constructor takes the CoroutineScope before the Animatable, so whoever builds ArtistDetailContent needs a look to be sure the arguments come in that order.

The second problem is the modifier on the artist row. It currently runs the remembered playLambda through ModifierLinks.then with a tag-6 wrapper. That does not hook into layout, so nothing ever reports the node's position. The wanted behaviour is a layout callback. onGloballyPositioned calls the wrapper with the node's LayoutCoordinates, and the wrapper's tag 6 turns those into boundsInRoot and hands them to the callback. The callback is the tag-28 ArtistClick, which forwards to whatever onArtistClick currently holds. Because of that, the latest callback is always used without re-creating the modifier. The small factory reference before startReusableNode also moves to ComposeUiNode.Companion, which matches the node-construction path the rest of the layout uses.

There are a few edge cases. Positioning fires again on every relayout, not just once, so the receiver has to tolerate repeated, identical bounds. While the sheet covers the bar, its alpha is zero, but it still lays out, so bounds keep arriving. That is probably fine, since the sheet wants to animate back to it. The remembered lambdas are keyed on changedInstance of the scope and the animatable. If a new Animatable is created on recomposition, the lambdas are rebuilt, which is what I want.

Supporting pieces have to exist alongside this. These are the sheet opener over scope, states and animatable, the graphics-layer alpha block for the bar, the render entry points for the compact dock and the mini bar, and the row-scope helper. A test should compose the dock in both expanded states without a cast failure. It should check that tapping opens the sheet through expandSheet, and that the position callback receives the node's root bounds after layout.